After a collapsed playlist is expanded and the list is reopened, a track's context-menu share action must still work. It should send "Listening to <title> (<date>) <url>" for the row that was picked, without expanding the list again or changing its FRESH status.

Today the reopened-list part of this test checks only three things. Row 4 reads "Evening Talk 1 | The first talk.", the last EXPAND intent is the same one as before, and `Podcast27089_PlaylistManager.getStatus` stays FRESH. Nothing checks that the rows of an expanded list map back to the right items once a context action is used. That is the place a stale or collapsed list would send the wrong track or nothing at all. Alongside this, `AudioService.onPlaylistExpanded` is changing so that a PLAY waiting on a list id is served by the expanded list. So I want the view side covered as well.

I put the new check between the row assertion and the EXPAND check. The test helper `contextItem` is called on `rowView(later, 3)` with arguments 4 and 0, and it must report that the item was handled. The next started activity's `EXTRA_TEXT` must equal "Listening to Evening Talk 2 (Dec 10, 2024) " followed by HOST and "podcast27089_talk2.wav". This pins down the whole share text: title, date format and URL. Because the later EXPAND and FRESH assertions still follow it, the test also shows that sharing does not start another expansion. Whatever code builds the share text and maps rows to items probably needs a look if this fails.